The base activity for panel-based screens has three bugs. Switching panels repeatedly replays animations from earlier switches, because each switch adds its animators to those from before. In full-screen mode the content is pushed down by the entire screen height, so it is off-screen. The loading indicator keeps running after the activity is destroyed. All three should be fixed.

Today the panel switch calls playTogether on a shared animatorSet. As the old comment says, playTogether adds these animators to the ones the set already holds. So every switch also replays the translations of earlier panels, and their PanelSwitchListener callbacks probably fire again. I could try clearing the set's child animators, but AnimatorSet has no simple reset. Creating a new AnimatorSet just before playTogether is simpler, and it leaves only the current pair of animators. If an earlier set is still running, it keeps going on its own. I should check whether anything cancels animatorSet elsewhere, because that would now affect only the latest set.

The top-margin ternary passes screenHeight when useFullScreen() is true, which pushes contentLayout down by the whole screen. Full screen should mean no margin, so that branch becomes 0. The non-full-screen value, 2 * (screenHeight / 7), stays the same. In onDestroy, loadingView keeps animating after releaseTasks, so I stop it there, guarded by a null check because it may never have been created. Tests should check three things: after two switches, only the latest set plays two animators; the margin is 0 in full-screen mode; and destroying the activity before loadingView exists does not crash.